In the sign-up screen's validation code, the lambda parameters in the combined validators have misleading names. "usernameValidAndUnLock" and "counterStop" suggest meanings the values don't carry, and "counterStop" reads as the opposite of what it holds. The names should say plainly what each stream emits, so the enable logic is easy to read and trust.

In SignUpActivity, fetchCaptchaCodeValidator combines usernameValidator with countdownCommand.executing(). The lambda names these values usernameValidAndUnLock and counterStop, then returns usernameValidAndUnLock && !counterStop. The first value is only the username validity; there is no lock involved. The second is true while the countdown is executing, so "counterStop" inverts its meaning, and "!counterStop" reads as "not stopped" when it means "not counting down." The Function4 in the next validator reuses usernameValidAndUnLock for the same username value. I'll rename these to usernameValid and countingDown and leave the boolean expressions as they are, so behaviour does not change.

The same kind of unclear naming exists in the sibling screens, and I'm fixing it there too. LoginWithPasswordActivity uses t1/t2. ResetPasswordActivity uses valid1..valid4. LoginWithSMSActivity calls the captcha result isValidPassword. Since this is a pure rename of lambda parameters, no test should change. Existing enable/disable checks for these buttons should still pass as they are, and compiling confirms nothing else referenced the old names.